The fence-alarm notification test only checks that the notification's sound is the URI string "android.resource://<package>/2131558401". It never confirms that this URI leads to a real sound. If the raw id drifts or the resource goes missing, the test still passes while the device plays nothing or the default tone. The test should prove that the sound resolves to the bundled clock.wav, opened the way the notification's player would open it.

Right now fenceAlarmNotificationOpensStudentPosition pushes a fence-alarm message with sound "clock.wav". It then asserts the title, the text, and that String.valueOf(notification.sound) equals an android.resource URI ending in 2131558401. That last check only compares a string. A hard-coded id could point at a different resource or at nothing, and the test would not notice. What matters to users is that the alarm actually rings the clock sound. So I want the test to follow the same path the notification system takes: the app's ContentResolver opening an InputStream on notification.sound.

I'll keep the existing string assertion and add a check after it. I open the stream in try-with-resources so it always closes, read the first 12 bytes, and assert that read returned all 12. Then I check that bytes 8 to 11, decoded as US-ASCII, are "WAVE", which is the RIFF/WAVE header marker. That shows the resource exists, resolves under Robolectric, and is a WAV file, without tying the test to exact file bytes. The one-shot read of 12 bytes assumes the stream hands over the header in a single call. That is probably fine for a resource stream, but it is worth keeping in mind if the test turns flaky. The test method now needs throws Exception, and I need to import java.io.InputStream. No production code changes.